The manual eSIM installation wizard doesn't build. The page-content composable refers to step names the step enum probably no longer declares. It also calls the shared helpers with parameter names they don't have: `imageResource`, `activationCode` and `copyActivationCodeToClipboard`. Those helpers are private to the screen file, so it can't reach them anyway.

Each pager page should show its illustration and title, in the enum's order. The activation-code page should show the code and copy it when tapped. This matters because users installing an eSIM by hand rely on these steps and on copying the code.

Today `EsimManualInstallationPageContent` maps a page index to a step through `EsimManualStep.entries[page]`. It then uses an exhaustive `when` over the names SETTINGS, PORTRAIT, NOTCH, TAPPED_ADD, SCAN_INFO, ACTIVATION_CODE, QR_CODE and TERMS_AND_CONDITIONS. Apart from SETTINGS, those names probably no longer exist on the enum. Its entries now read as SIM_MANAGER, ADD_ESIM, USE_QR_CODE, ADD_MANUALLY, COPY_ACTIVATION_CODE, PASTE_ACTIVATION_CODE and PREFERRED_ESIM_CARD. The helpers it calls live in the screen file. There `ImageWithText(text, imageRes: Int?)` and `StepTextAndCard(text, imageUrl: String?, onImageClick)` are declared `private`, so these named arguments don't resolve. Even if they did, the file couldn't see the helpers.

I could rename the helper parameters to suit this caller instead. But the screen file keeps these exact signatures as it rewrites `ScreenBody`, and the helpers are shared. So I keep their names and make both helpers `internal`. The caller then adapts: `imageResource` becomes `imageRes`, and the activation-code step passes the code as `imageUrl` with the copy callback as `onImageClick`. I swap in the new step names in the same branch order and keep the existing string and drawable resources. That means some pairings now read oddly, such as SIM_MANAGER with `illustration_portrait` and `profile_eSIM_manual_installation_portrait_title`. Those resources still need a look, but renaming them is a separate job. The comment that only the activation-code step uses the code and callback still holds.

Page order is tied to enum ordinals, so the pager's page count must equal `EsimManualStep.entries.size`. Otherwise the indexing goes out of bounds, which is worth checking where the pager state is created. The screen now hosts a `HorizontalPager` that calls this composable with `activationCode.orEmpty()`. A missing code therefore shows up as an empty string rather than null. `onImageClick` will copy whatever string it receives, empty or not. On the view-model side, next and previous clamp at the first and last step, and copying goes through the clipboard helper.

A test should cover four things. Each page index should render the expected title. The COPY_ACTIVATION_CODE page should show the code, and tapping it should invoke the copy callback with that code. `next()` on the last step and `previous()` on the first should leave the step unchanged. A null activation code in state should render without crashing.